Saving picked quantities from the invoice picking list breaks whenever a value contains a backslash or an already-escaped quote. The nested JSON string then reaches the server malformed, so the save fails or arrives corrupted. Any text a user types should come through exactly as entered.

The presenter serializes invoiceUpdateQtyParamValueList with Gson and wraps the result as a string value under ScannedModel. Before wrapping, it only turns each quote into backslash-quote. The trouble is that Gson's own output already holds backslashes wherever a field contains a quote or a backslash. Those backslashes pass through untouched, so when the server parses the outer object, it pairs them wrongly with the newly added escapes. For example, a field holding a quote comes out of Gson as backslash-quote, and the single escaping pass turns it into two backslashes followed by a quote. Read as the outer string, that ends early or decodes to the wrong text.

The fix is to escape backslashes first and quotes second. Doing it in the other order would double the backslashes the quote step just added. Replacing the hand-built wrapper with a real JSON writer would be cleaner, but the server expects this exact shape. The same one-pass escaping probably sits in several other presenters, such as cash collection, the weight update, stock adjustment, the catalog cart and the transaction summary, and those need the same fix. A test should put a value containing a quote through a save and check that the server stores that exact text.